When the engine is still writing a reply file, the integrator can pick it up too early and send the client a truncated answer, such as a status line cut off mid-word and missing the session and closing marker. Replies should only be returned once the file holds the complete message, ending in the closing marker. Otherwise, callers act on half a reply.

Today the polling loop in ReadOutput only checks `Files.isReadable(path)` before reading a candidate reply file. If the content is not blank, it returns it. A file the engine has opened and partly written is both readable and non-blank, so whatever bytes are there at that moment go back over the socket. I want the reader to treat a file without the protocol's closing marker `*@@*` as not ready yet. It should skip it for this attempt and look again on the next one. The retry budget stays `attemps()`, timeout divided by sleep interval, so a file that never completes still ends in the existing timeout path. I am keying on the marker rather than on a stable file size or a lock. The marker is what the protocol already uses to end a message, and size stability would need a guessed quiet period.

The regression test in DocumentoTest has to reproduce the race. It uses the `motor` helper to take the request and learn the reply name. A second thread then writes the first half of the reply into target/teste-saida under "resp" plus the capitalised name. That thread sleeps 1400 ms and appends the rest with the session and marker. The sleep probably needs to span at least one polling interval. The assertion pins that the client receives the whole "Autorizado" line with session and marker, not the fragment. The test needs `Path`, `StandardOpenOption` and `IOException` imports. `enviar` now also throws `InterruptedException`, which the test's `throws Exception` covers.